On the Media tab, tapping the play button on a video row should take the user straight to the in-app YouTube player with that row's video loaded and playing. Today nothing guarantees this. Nothing checks that the tap launches the player, that the player receives the right video, or that the player actually starts that video once it opens. This is the main way people watch festival videos in the app, so a break anywhere along that path leaves users with a dead button. The tap-to-play path needs to work end to end and be held in place by tests.

UWTabHolderActivityTest already drives the real tab holder under Robolectric. It uses the tab() and shown() helpers to switch tabs and find the fragment in a content slot, and the logout test uses ZDPortalHomeTest.waitFor to poll for async state. I want the same style for the Media tab. The test sets up UWThemeManager, waits for UserEventRepository's allEvents, and sets the UWAppTourDisplayed preference so the tour does not get in the way. It then selects R.id.tab_media and takes the UWMediaParentFragment from tab_content_1. Testing through the tab holder rather than a bare UWMediaVideoFragment is deliberate: the bug a user would hit can sit anywhere between the tab and the row.

There are a few traps under Robolectric. The media parent adds its children asynchronously, so I wait for the child fragment manager to be non-empty. I also assume the first child is the video list, which probably holds only while videos come first in the media pager and is worth confirming. The RecyclerView gets its adapter later, and even then it creates no row views until it is measured and laid out. I measure it and lay it out at 1080 by 1920 so getChildAt(0) exists before I click media_item_play. The assertion reads the next started activity from the shadow and checks two things: the component is UWYouTubeVideoActivity, and the UWYoutubeVideoKey extra is "dQw4w9WgXcQ". That id probably comes from the test's media data and needs checking against it.

Launching the player covers only half the path. The player activity also has to read that extra and start the matching video. A separate UWYouTubeVideoActivityTest launches the activity with an id and idles the main looper. It asserts that youTubePlayer is playing and that its videoId matches. That requires youTubePlayer to be reachable from the test.